`createPayAdapter` in `BaseRechargeActivity` is harder to read than it needs to be. It declares a local variable for each adapter type before the switch, assigns one inside a case, and then returns it. I want the method simplified without changing which adapter comes back for each `PayWay` or what gets logged.

Right now `createPayAdapter` declares `weixinPayAdapter` and `alipayAdapter` at the top of the method. Each case builds one adapter, stores it in its variable, and returns that variable straight away. Nothing else reads the variables, so they only add noise and suggest some later use that never happens. I'll return `new WeixinPayAdapter(this)` and `new AlipayAdapter(this)` directly from their cases and drop the declarations.

I could also consider moving the variables into the cases or merging the two switches. The comment says the switch here and the one in `getPayOrderData` have to stay in step. Merging them would be a design change, not a cleanup, so I'll leave that alone. The `Log.d("RechargeLog", "AliPay")` call, the log in the default branch, and whatever that branch does afterwards all stay as they are.

Behaviour shouldn't change. A test should check that WeiXin gives a `WeixinPayAdapter`, AliPay gives an `AlipayAdapter`, and an unsupported value still takes the default path.